The For You tab never shows anything: opening it asks the library view model to load the home sections, but nothing is ever built or published for the tab to collect. The album screen's header also has no data to show the current album together with its artists. On top of that, the song screens and the albums tab collect library flows whose element types don't match what they display. I want For You to show its sections (top artists, recently played), to rebuild them when song tags change, and the album header and the song and album lists to receive correctly typed data.

Right now `loadHome` launches on the IO dispatcher and does nothing inside the coroutine, so the For You tab has no state to observe. The Java continuation for the tab calls `loadHome` and then runs `collectLatest` on `viewModel.forYouList`, reading it as a field. That means I need a `MutableStateFlow<List<Any>>` marked `@JvmField` so Java sees a field and not a getter. `radiosLiveData` gets `@JvmField` for the same reason, since Java code probably reads it directly too. The sections are built into a fresh `ArrayList<Any>` and assigned at the end, so one load means one emission.

To build the sections, I hand the recently played songs from `folderRepository.loadRecentlyPlayedSongs()` to `AlbumMetaChangeCallback` in its mode 5, along with the folder repository and the target list. It is unclear why one callback class carries several numbered behaviours; it already handles mode 3 for playlist creation elsewhere. I still need to confirm that its mode 5 really fills top artists and recently played into the list it is given. I'm reusing that path rather than writing a new builder here so the section logic stays in one place. `onMetadataChanged` just reruns `loadHome`, so edited tags show up in For You without a new screen.

The type mismatch is awkward. The song screens collect `albums` and expect songs, and the albums tab collects `songs` and expects albums. I'm changing the view model to fit those collectors rather than touching every screen. `albums` becomes `List<Song>` and `songs` becomes `List<Album>`, with doc comments saying so. That means `collectAlbums` now writes into `songs`, while `collectSongs` and the folder observer write into `albums`. I'll grep every writer and reader of both flows, since anything still assuming the old types will break at compile time in Kotlin but may slip through in Java call sites.

For the album header, `songsLiveData` stops being a song list and carries an `AlbumSection`, which holds the album and its artists. `setCurrentAlbum` keeps posting the album first, then collects the `artistId`s of the album's songs and filters the already loaded `artists` by them. If artists haven't been collected yet, or none match, I fall back to a single-element list with `currentAlbum.artist`. An album with no songs gets an empty list, so the header doesn't invent an artist for it. Both values go out through `postValue`, so the header arrives on a later main-thread pass, as the existing comment on `setCurrentAlbum` already warns. I'll extend that comment to mention the section.

One subtlety: `MutableStateFlow` conflates equal values. If a metadata change yields sections equal to the current ones, collectors won't be notified. That is harmless, since nothing visible would change. Concurrent `loadHome` calls each write a whole list, so the last finisher wins and no half-built list is ever published.

Tests should check several things. `collectSongs` and the folder observer must fill the `albums` flow with songs, and `collectAlbums` must fill `songs` with albums. `setCurrentAlbum` must post a section whose artists are exactly the loaded artists matching the songs' ids. With no matching loaded artists it must fall back to the album's artist, and an empty album must get no artists. Finally, `loadHome` and `onMetadataChanged` must each replace `forYouList` with a newly built list.